The navigation controller type is still called `f0_2`, a name that tells a reader nothing. Every nav host, screen, click handler, lambda and test that takes or casts to it is hard to follow. It should carry a name that says it is the app's navigation controller.

In TextFieldInteractionLambda the constructor takes a `navController` typed as `f0_2`. Branch 0 of the invoke logic casts `holder` to `f0_2` before calling `m(entry, enabled, extra)`. Nothing about `f0_2` says that it is the navigation controller, even though the parameter is already named navController. The type itself is being renamed to NavController in app.navigation, so this file has to follow. Otherwise both the constructor and the cast refer to a name that no longer exists.

This is a pure rename. The calls `m`, `a`, `j` and `k` and all the other unclear member names stay as they are, because renaming them is a separate and riskier step. Every import, parameter type, cast, and subclass or constructor use in the tests has to switch over together: RefreshSourceAction, NavHostRecompose, NavHost, NavHostContent, NavGraphBuilderLambda, ClickAction, EditPlaylistScreen, MainNavHost, MainBottomBar, NavigationAction, NavigationLambda, StateUpdateLambda, ComposableWrapper, EditPlaylistTest and NavHostTest. Behaviour does not change. The existing tests, once they use the new name, should still compile and pass, and that is what the rename needs to hold.